The shop link tests sign in with mobile numbers in a range that can overlap with buyers used by other tests against the same fake shop server. Leftover state from another test can then leak in and make these tests flaky. Each test should get a buyer nobody else touches.

productLinkOpensTheProductPage opens the shop as "09120006001", and paymentLinksCheckTheOrderAndShowTheSuccessOnceItIsPaid signs in as "09120006002" and seeds an order with id 90_001 for that customer. The fake server probably keys its customers by mobile, and the tests probably share one server. So any other test that lands on the same number, whether by a fixed literal or a generated one, shares the cart, orders and wish list. The product test class uses the same 0912000 prefix and is being moved as well, and InquiryTest now expects at least two rows rather than exactly two. Together these suggest leftover server state is already showing up between tests.

I'm moving both numbers to a 09129006 prefix. The per-test suffixes stay as they are, so the two tests still differ from each other. I'm not adding per-test cleanup of the server, because the fixed-number pattern is used everywhere and changing that is a much larger job. I still need to search the suite for other uses of the new range. A useful check is to run these tests after the rest of the suite, not only on their own, so any shared state would show up.